When one user logs out and another user who has no photo signs in on the same device, the new account still shows some of the previous user's saved state. Each account should start from its own state after sign-in, whatever the last log out left behind.

The sign-in flow probably writes saved preferences only for fields the server actually returns. A user without a photo therefore never overwrites the photo slot (pref 13) or the related slots (prefs 5 and 22). The values the previous user's log out leaves behind, such as "2" and "100", survive. The screen after home, TwoChoiceActivity, then reads them as if they belonged to the new user. I could make log out wipe more, but that would not cover every path that leaves stale data. Instead, sign-in should set these slots from the new user's data every time: an empty photo, "0" for pref 5, and a fresh value for pref 22 when TwoChoiceActivity opens.

The test seeds the leftovers by hand: pref 5 = "2", and prefs 22 and 23 = "100". It then signs in as 13800000002 and waits for home to finish. It checks that pref 13 is empty and pref 5 is "0". After starting TwoChoiceActivity, it waits for pref 23 to become "100" and expects pref 22 to be "0". That pins down that pref 23 still gets its value while pref 22 no longer inherits the old "100". The existing sign-in test with a photo must keep passing.